The connection and error status codes exchanged between the base view model and its screens are raw integer literals: 9000004 for a connected vehicle, 9000002 for a disconnect, 7000, 4009, 4000 and 100001. The same numbers are repeated across the view model and several activities, each meaning it only by convention. A typo or an inconsistent change in one place would silently break connection handling elsewhere. These codes should be referred to by name, so the meaning is clear at each use and stays in sync everywhere, with no change in behaviour.

Today the base view model posts 9000004 to ConnectStatusLiveData on a successful connect. It also translates a 4009 disconnect into 9000002. It disconnects the vehicle only when the error is 7000, posts 100001 to returnVehicle when there is no current vehicle, and toasts only for OTA error 4000. Listeners use these same literals: the OTA condition check screen, the enable screen's switch over statuses, the vehicle picker and the agreement screen. Nothing ties a producer's 9000004 to a consumer's 9000004 except the number itself.

DkElcAppErrorCode already holds getErrorCodeDes, which maps codes to messages, so it is the natural home for named constants. I plan to use BLE_CONNECTED, BLE_DISCONNECTED, CONNECT_FAIL, DISCONNECTED, NETWORK_ERROR and NO_VEHICLE there. Where that class already defines a name for one of these codes, I reuse it rather than add a duplicate. A separate enum would be the wrong choice. LiveData carries Integer, the enable screen switches on the value in a case label, and the codes mix with server codes such as userAgreement.getCode(). Plain compile-time int constants keep all of that working, including the switch. Activities that don't yet import the class, such as OtaConditionCheckActivity, need the import.

The values must stay exactly as they are: BLE_CONNECTED is 9000004, BLE_DISCONNECTED is 9000002, CONNECT_FAIL is 7000, DISCONNECTED is 4009, NETWORK_ERROR is 4000 and NO_VEHICLE is 100001. One thing to watch is that the disconnect callback still posts any error other than 4009 unchanged. The explanatory comments that quote the numbers can stay. A test should pin each constant's value. It should also check that a 4009 disconnect posts 9000002 and that only CONNECT_FAIL triggers disconnectVehicle. I should grep for any remaining literal uses I missed.